The developer settings screen has no way to show the stored state of three developer switches: forcing a satellite update to be reported as available, forcing green contour downloads to fail, and bypassing subscription device registration. The screen should read these values from the settings data store, so each switch shows what is actually stored rather than guessing.

Right now the view model keeps some developer flags as Compose state. forceSatelliteDownloadFailure, for example, is a mutableStateOf with a private setter that is kept in step with the data store through collectLatest. The screen has been collecting a couple of flows that it reached through a State wrapper, forceGcmCacheClearFlow and highResMapsOnlyFlow. For the three new settings, SettingsDataStore already provides flows: forceSatelliteUpdateAvailable, forceGreenContourDownloadFailure and bypassSubscriptionDeviceRegistration. So I expose each one directly from the view model as a plain val, built from GarminGolfApplication.getAppContext(). I am not mirroring them into mutable state. The screen can collectAsState them with initial = false, and there is no extra sync coroutine to keep alive.

The cost of initial = false is that a switch can briefly read off before the first emission, even when the stored setting is on. The screen's comment already notes this. The screen file also changes to collect these flows in place of the old ones. I am also importing refreshUserProfile from mobileauth for the profile-refresh developer action, and that wiring still needs a look. A test should pin down that each exposed flow emits what the data store holds after a write, so that every switch reflects the stored value.